The test helper that counts in-flight HTTP calls is hard to read. It reads the Retrofit field by reflection twice and repeats long casts on one line. It should keep the same counting behaviour but read plainly, so the idle-wait logic in the test support can be trusted and maintained.

The helper in TestSupport reads two static fields by reflection: one from a provider class, and `retrofit` from APIClient. For each client that is not null, it adds the dispatcher's running and queued call counts. The loop body is one long line that casts to OkHttpClient twice. The array literal calls `api.get(null)` twice, once for the null check and once for the cast. So the field is read twice, and if it changes between the two reads the check and the value can disagree. I'll read it once into a local Retrofit, guard on that, and take `callFactory()` from it.

Inside the loop I'll skip nulls with `continue` and keep the dispatcher in a local, importing Dispatcher. The sum stays the same, and a reflection failure still goes to the existing catch. The cast from `callFactory()` to OkHttpClient is the same assumption as before, so it stays. The related steps class tidy-up, importing Arrays instead of qualifying it, is cosmetic as well. Tests that wait for idle network should behave as before.